Parsing the SEFAZ NF-e TXT layout gives wrong results in several ways. The first item with fuel data (L01) never gets that data. Every later fuel item shares one Combustivel object, so values overwrite each other. Because the parser is a shared singleton, leftover state from one parse leaks into the next. The recipient's email is never read from a twelve-field address line. PIS quantity sold is parsed with two decimals instead of four. Each item should get its own fuel data, each parse should start clean, and these fields should be read correctly.

Today parse keeps its working objects in instance fields: obj, item, di, combustivel, transportadora and volume. The parser is a shared singleton, and nothing clears these fields when a new call begins. A second file can therefore start with the previous file's last item, DI or volume still in place. The method's own doc comment admits this. I will null all six at the top of parse, before the scanner loop, and change the comment to say state is cleared at the start of each call. It is still not reentrant, and the comment keeps saying so. I should still check whether other instance fields I haven't considered need the same reset.

The fuel handling is the worst of the bugs. On the first "L01", parse only creates a Combustivel. It never calls item.setCombustivel, so the first fuel item ends up without fuel data, even though Combustivel_L01 fills the object. On a later L01, the existing object is attached to the current item and then written to again. Every fuel item after that points at the same instance and holds the last values. The fix is to create a new Combustivel on every L01 and attach it to the current item right away. I considered keeping the null check and adding the missing attach on the first pass. That would still share one instance, so a fresh object each time is the right model. I will also update the doc on Combustivel_L01 so it no longer describes a shared object.

There is one related edge case. When "H" opens a new item, combustivel still points at the previous item's fuel object. L105, L109, L114 and L117 assume the object exists. If they appear under an item without its own L01, they would quietly write into the previous item. I will set combustivel to null at the start of the H branch, so those lines can no longer write into the previous item. Also, an L01 that comes before any H now calls setCombustivel on a null item. That throws, and the exception is rethrown as ParseException.

In the recipient address reader, qtdCampos is the pipe count minus one. Since a trailing pipe is appended, a twelve-field line has fourteen pipes, which gives 13. The email is read only when the count equals exactly 12, so it is never read for the normal case. Subtracting two gives 12 for a twelve-field line, and I will fix the comment to match the arithmetic.

The PIS quantity-based readers parse quantidadeVendida with ST_FMT_DOIS_DECIMAIS, while the aliquota next to it uses four decimals. Quantities in this layout carry four decimal places, so values lose precision. This affects both the ST_03 PisQtde reader and the PisOutros quantity reader. Both will switch to ST_FMT_QUATRO_DECIMAIS. The valor fields are monetary and stay at two decimals.

Tests should cover these cases. First, a file with two items, each with its own L01: both items get a Combustivel, the two objects are distinct, and each holds its own values. Second, the first item's fuel data is present. Third, parsing two files in a row on the same parser instance: the second result has no items, DIs or volumes from the first. Fourth, a twelve-field recipient address line yields the email, and a shorter line leaves it unset. Fifth, a PIS quantity with four decimal places keeps all four for both PisQtde and PisOutros.